The Javadoc in the sale-flow tests still carries internal job labels (J10, J11, J12) from an earlier numbering scheme. Readers who don't know that scheme get nothing from the labels, and they go stale whenever the numbering shifts. The comments should describe what each test covers in plain words, with no reference to job numbers.

The class comment on SaleJobsTest opens with "J10 to J12:". The per-test comments begin with "J10:", "J11:" and "J12:". Those are the tests for picking items, for editing and deleting a cart entry, and for checking out with cash and with credit. The labels tie the file to a numbering that lives outside the code, and the method names and the rest of each comment already say what is tested. I'll drop the prefixes and capitalise the sentence that follows, so each comment reads as a plain description. The wording stays otherwise unchanged. I considered putting the numbers into test names or annotations, but that would keep the external coupling, and the goal is to lose it.

This touches comments only, so behaviour and assertions stay exactly as they are. The same labels probably appear in sibling test classes. Those need a look and should get the same treatment so the suite reads consistently. No new test is needed. It's enough that the suite still compiles and passes.